In the settings app-jobs test, the cleanup after a test that restarts the app reaches into a stored activity instance on the test thread and leaves the relaunched app open afterwards. Cleanup should run on the live activity properly and close whatever the test relaunched, so tests stay isolated.

Right now restart() closes the rule's scenario, resets Access's "loaded" flag, launches MainActivity again and only keeps the activity that onActivity hands back, in reopened. The scenario itself is dropped, so nothing ever closes it. Then putBack() calls appLock.clear() on that held activity, or on compose.activity, straight from the test thread inside runBlocking. Holding a bare activity reference past its callback is fragile, because it may be recreated or destroyed. The relaunched app also stays up into the next test.

I'll keep the ActivityScenario instead, and in putBack pick either it or compose.activityRule.scenario. The clear goes through onActivity, with a runBlocking inside since it suspends, and afterwards the reopened scenario is closed. The rule's own scenario is left for the rule to close. AlertStore and Access cleanup stay as they are. A test should check that after a restart the lock is cleared and no leftover activity carries into the next test.